The script list loader's result handler uses placeholder local names, `isEmpty1` and `i3`, that say nothing about what they hold. One is whether the fetched page is the last one, and the other is the visibility value for the empty view. Readers have to work this out from the surrounding comments. The locals should get meaningful names, and behaviour must stay exactly the same.

In this runnable, a boolean is set true when `recordList` is null or when its size is below `scriptListFragment.pageSize`. That value is assigned to `scriptListFragment.loading`, which stops `loadMore` from requesting further pages. The comment already describes this as marking the end of the list, so I'll call it `isLastPage`. I'm avoiding anything like `isEmpty`: a short page can still hold records, and `isEmpty` is already a separate flag used in the empty-view condition. The int starts at 4, which is View.INVISIBLE. It becomes View.VISIBLE only when `isEmpty` is false and the merged `scripts` list is empty, and then it goes to `emptyView.setVisibility`. I'll name it `emptyVisibility`.

This is purely a rename. The conditions, the literal 4, and the order of the calls under LOCK all stay as they are. It matches the same cleanup in the other classes, where names like `intent2`, `editText2` and `activityResult2` are shortened. Because nothing changes at runtime, the only check I need is that the code compiles and the existing list and paging tests still pass. For a short final page, `loading` should still be true, and the empty view should still show only for a non-`isEmpty` load that leaves `scripts` empty.